The dashboard is getting an exclusive promotions section, but its screen dependencies are never registered with the app-wide Dagger component, so injection fails at compile time. Wire the new section into the app's dependency graph so the screen can be built and opened.

The app component's module list already gathers every feature's builder module: BannerBuilder, DashboardBuilder, FavoritesHallwaysBuilder, PromotionalEventsBuilder, WalletBuilder and the rest, next to MainModule and DatabaseModule. The component is Singleton-scoped, and a comment notes this scope has to match the DatabaseModule providers. The exclusive promos screen comes with its own builder module in the dashboard di package, named in the same style as its siblings. Until that module is in the component's list, Dagger creates no Android injector for the screen's fragment or activity, so the build fails or injection breaks at runtime. The fix is to import ExclusivePromosBuilder and add it to the end of the list.

I am leaving the Singleton scope alone. I still need to check that nothing the new builder pulls in is bound under a different scope, since that would clash with the component. I also need to confirm the builder's dependencies resolve from modules already in the list. A good check is a build that generates the component without errors, plus opening the new screen to confirm its injected fields are set.